The quick tour screen cannot react to navigation or error events the way other screens do. Its view model is meant to route the user onward and surface failures, but the fragment has no way to move to another destination or show an error. It should handle both.

Today QuickTourFragment reacts only to the finish event: onFinishEvent calls navigateFromTour. It has no handler that takes a navigation target, and no handler for a Throwable. The args classes elsewhere, such as ErrorDialogArgs, LoadPaymentMethodsFragmentArgs and McoToGooglePayArgs, now implement NavDirections rather than NavArgs, with actionId and arguments. Any of them can therefore be handed directly to a single navigate call. I'll add onNavigationEvent, which takes a NavDirections and forwards it to navigate, and onErrorMessage, which forwards the throwable to displayError. Both are thin one-liners, so navigation stays behind the shared base helpers instead of each fragment calling the NavController itself. That needs the NavDirections import.

Where these handlers get hooked up to the view model's event streams, probably in the observer setup, still needs a look. So does whether the base navigate and displayError behave as I expect here. They must not fire after onDestroyView, where the pager is already detached. A test should check two things. A NavDirections emitted by the view model should lead to navigate with that same object. An emitted error should reach displayError.